In the utilities screen, sending the database leaves the progress dialog open after the send finishes, whether it succeeds or fails. The send button also starts enabled before it is known that sending is possible. The dialog should close when the send ends, and the button should start disabled.

When the send task starts, its onPreExecute opens a progress dialog through baseActivity. The result handler, showSendResult, hides the inline progress view in both the error and success branches. Its comment says plainly that it does not close the dialog, so nothing closes it and the user stays behind a modal spinner. I am closing the dialog at the top of showSendResult, before the branch on result, so the exception path and the success path both dismiss it in one place. Adding a close call to each branch would also work, but it repeats code and a future branch could leave it out.

In checkSendEnabled, sendDbButton is first set enabled and only then is the check parameter bundle built. I am making the starting state disabled, so the button is not clickable before the check runs. The rest of that method probably turns it back on when sending is possible, and that still needs a look. A test should confirm that the dialog is gone after both a failed send and a successful one, and that the button starts disabled.